The main page's JavaScript bridge handlers openDialog and goBack touch the dialog and the WebView directly on whatever thread the page calls them from. That is the WebView's bridge thread, not the UI thread. Calls from the page should show the loading dialog and navigate back reliably instead of failing off the main thread.

Methods marked @JavascriptInterface are invoked on the WebView's own background thread. Today openDialog in WmMainPageActivity dismisses any previous dialog, builds a new AnimDialog, marks it non-cancelable and shows it, all on that thread. goBack calls webviewzy.goBack() the same way. Both are UI work that Android expects on the main thread, so a page call can probably throw or misbehave. The fix is to wrap each body in runOnUiThread. The dismiss-then-create sequence stays together inside the runnable, so openDialog only reads and writes the dialog field on the UI thread. The other activities' bridges have the same pattern and need the same treatment, including WmHelpActivity's refresh, which loads a URL.

A test should call the bridge from a separate thread the way the WebView does, then drain the main looper. It should assert that main.dialog.isShowing() is true after openDialog. A plain same-thread call would hide the problem.